The incoming-call slider panel only picks up its starting position, handle drawable and content drawable when they are written directly on the tag in the layout, and it finds them by matching bare attribute names. Values supplied through a style or theme are ignored. Any attribute from another namespace that happens to be called "position", "handle" or "content" could be taken as the panel's own. The panel should read these three settings the standard Android way: respect styles, use only its own attributes, and still default to the right-hand position when none is given.

Right now the `Panel` constructor walks the raw `AttributeSet` twice. `readPosition` scans for an attribute whose name is "position" and reads it with `getAttributeIntValue`, falling back to `RIGHT`. A second loop scans for "handle" and "content" and passes `getAttributeResourceValue` to `setHandle`/`setContent`. Matching on the bare name ignores the namespace entirely, so a same-named attribute from elsewhere would be picked up. The raw set also only holds what is literally on the tag, so anything coming from a `style=` or a theme never reaches the panel. The comment justifying the name lookup is really working around the lack of a declared styleable.

The fix is to use `context.obtainStyledAttributes(attrs, R.styleable.Panel)`. Then I read `Panel_position` with `RIGHT` as the default, and `Panel_handle` and `Panel_content` as resource ids defaulting to 0, and recycle the array. That resolves styles and theme references, scopes the lookup to this view's attributes, and handles a null `attrs` without the explicit guards the loops needed. I read the values into locals first and apply the drawables only after `mContent` and `mHandle` are created and added, skipping either one when its id is 0. That matches today's effective behaviour, where those attributes simply weren't present. For this to compile, a `declare-styleable` named Panel with position, handle and content has to exist in the app's resources, so I need to check that and add it if it's missing. The position enum values there probably must match the `LEFT`/`RIGHT` constants, and that still needs a look.

A test should inflate a panel with no attributes and get `RIGHT` with no drawables. It should inflate one whose position and drawables come only from a style and see them applied. It should also confirm that explicit tag values still work.